The test APK writer can't build an APK that has both a ZIP comment and an APK Signing Block. It assumes the ZIP has no comment whenever a block is added. I need such APKs to test that the channel from the signing block wins over the one in the ZIP comment.

Today `write` places the end-of-central-directory record at `zip.length - 22`, which holds only when the archive has no comment. It reads the central directory offset at `eocd + 16` and splices the signing block in front of the directory. With a comment, the bytes at that position are comment text, so the offset it reads is garbage. I want a precedence test with all three sources: a META-INF file, a comment such as `{"agentID":2}`, and a block.

So I'll start at `zip.length - 22` and step backward until I hit the EOCD signature `0x06054b50`. Searching from the end finds the record nearest the tail. Comment text that happens to contain those four bytes could fool it, but the JSON comments here can't. The rest of the splice probably already carries the comment bytes along, though that needs a look. The new `ChannelTest` case should check that `ChannelConfigReader` returns the block's agent, site and game ids when a comment is also present. I'll also drop the empty private constructor.